The tag helper in core.ui.extensions is now a TAG extension property rather than a getTAG() function, but HeaderBuilder still calls the old function form. HeaderBuilder should use the TAG property like the other callers, so it builds and its logging stays consistent.

In HeaderBuilder, the catch for DataSourceException logs through logger.e with a tag from HeaderBuilder::class.getTAG(). Other callers are moving to the property form: this.TAG in GeofenceRegister and the broadcast receiver, bare TAG in the worker, and useCase.TAG in the new logResults helper. So this call site has to switch too, or it probably stops compiling once the function form is gone. A property fits here because the tag is just a value. Java code can keep calling ContextExtensionsKt.getTAG(this), since that is the getter name of the Kotlin property, and UseCase's invoke still relies on that.

The one thing to check is the receiver. Here it is a KClass, not an instance. I need to confirm that the TAG property has a KClass overload that returns HeaderBuilder's name. If it is only defined on Any, this call would return the tag of the KClass object itself. The rest of the builder, including what happens after the exception is caught, stays as it is. A test should throw DataSourceException from the local data source and check that logger.e receives HeaderBuilder's tag and the exception.